Activities register themselves in the shared activity list when created but never leave it, so destroyed screens pile up there. On the product detail screen, tapping share or love before the product has finished loading acts on missing data. Destroyed screens should drop out of the list, and share and love should do nothing until the product is there.

TargetDetailActivity adds itself to Constants.mActs in onCreate, and nothing ever takes it back out. ProdActivity already has an onDestroy that only calls super. So the list keeps references to dead activities, and whatever iterates it later, such as the onStop path that finishes everything in it, works on stale entries. The fix I want is symmetric: each activity that registers in onCreate unregisters in onDestroy. That means TargetDetailActivity, TargetActivity and ProdActivity. Other registrants probably need the same check. I'll update the registration comments to say so.

The product on the detail screen loads in the background. The share and love listeners only gate on Utils.mayClick(), so an early tap reaches goShare or goLove while product is still null. I'll add a product != null check in both listeners, before the mayClick throttle, rather than guarding inside each method. That way an ignored tap doesn't use up the click window.

Tests should cover three things. A love tap on a detail screen set up with only a pid leaves the "loves" setting unset. After the main screen is stopped and destroyed, Constants.mActs is empty. The existing detail flow still shows the love dialog once the product has loaded.